Picking a theme in the widget theme selector reports only the clicked list position, and the data-binding helper that wires it up is tied to the widgets view model through an opaque wrapper. The simple analog config screen needs to learn which theme the user actually chose, through an ordinary listener it can supply from its binding, since list positions are not theme ids. Separately, the helper that highlights the chosen theme must use the adapter's current selection field so the old and new rows are redrawn correctly.

Right now setThemeChangeListeners takes a WidgetsViewModel and hands WidgetThemeSelect a PreviewUpdateFunction built with kind 10. The view invokes its callback with the clicked position, not the theme, so every consumer has to map a position back to a WidgetTheme and bind to that one view model. The config screen binding is moving away from these numbered callback adapters toward plain lambdas, so it needs a typed listener. I'm making the view's callback a function of WidgetTheme, resolving adapter.items[position] itself, and having the binding helper take an OnThemeChangeListener that forwards the theme and returns Unit. I prefer this to adding another dispatcher kind because the caller sees a real interface and the theme object.

The highlight helper reads and writes homeWidgetAdapter.selectedPosition, but the adapter exposes the highlight as selected, which the view sets to -1 at construction. I'm switching all three uses to selected. The order still matters: the old row's index is found by matching ids against selected before it is overwritten with the new id, then the new row is searched and redrawn; if no theme has the new id, nothing is redrawn for it. The view's adapter must be public as a JvmField so this helper, probably setThemeId, can reach it, and the comment there should say the binding changes the highlight.

The forwarding lambda calls the listener without a null check, unlike the option picker helper, so I still need to check whether the generated binding can ever pass null. Other callers of setThemeChangeListeners and of onThemeSelectListener expecting an Int need to be updated. A test should pin that clicking position p delivers items[p] to the listener, and that changing the id notifies both the previous and new row indices.